The salary screen never shows its loading indicator while the salary list loads. When the server returns a non-success status, the response is also left open before the error is raised. The spinner should show during the request, and failed responses should be released rather than leaked.

In getSalary, a LoadingDialog is constructed but never shown. The dialog is dismissed in the response callback, so the user sees no feedback while the request is in flight. The fix is to call show() right after constructing it. The same pattern exists in the gangwei and city screens, and those need the same treatment.

In the response handler, a non-success status throws IOException straight away. The response is never closed on that path, so OkHttp's connection and body resources are held until they are collected. Closing the response just before the throw releases them. I keep the throw itself, so behaviour otherwise stays the same: the dialog is already dismissed and the list stays empty, as the existing comment notes. The success path still reads the body with string(), which closes it. A test should check that the dialog is visible during the call and that a 500 response is closed.